The static array on Game called spriteData holds no sprites. It holds the game's texts: menu labels, dialog lines, help pages, scores and enemy names. The name misleads anyone who reads the menu, dialog or battle code or writes tests against it, and the soft-key table softKeyIcons has the same problem. I want both names to say what they actually hold. Every use in the game code and in the menu, campaign and battle tests should follow, and behaviour should stay exactly the same.

Game.spriteData is a 193-entry byte[][] that the rest of the code indexes for text. GameMenu builds its entries from it, the menu and help lines are wrapped from it at widths 148 and 210, spawned enemies take their mapData from it, and the tests check that GameCanvas2.dialogLines is the same object as particular entries. Nothing about it is graphical. The plan is a pure rename to texts, plus a short doc comment saying the texts are loaded from /k. The comment on softKeyIcons already says it is an index into that array, so I'm renaming it to softKeyTexts and rewording its comment to match.

I'm deliberately not wrapping access in a getter or splitting the array by purpose. The index constants are scattered everywhere and the tests rely on assertSame identity against the raw array. A rename keeps every index and every object identity unchanged. The size stays 193, and the loading code only needs its reference updated.

Everything that touches the field has to change together: GameMenu, Game itself, and MenuTest, CampaignTest and BattleTest. Any other file that references spriteData or softKeyIcons also needs checking, so I'll search the whole project rather than trust memory. The tests themselves need no new assertions. They should keep pinning the same things under the new name: dialog identity for entries such as 126, 127, 129, 147, 149 and 150; the score text at 152 + Strings.startOffset; and ScrollText's line count of 4 for a text with several forced breaks.